The route code still depends on the old RoutePoint model, and StayPart now exposes its point as routePoint rather than point. The closest-leg search should work with the newer route point type so it keeps compiling and finding the nearest leg across the whole route.

ClosestLegUtil walks consecutive pairs of route parts. For each part it takes a location: the part's own location when it is a RoutePoint, or the location of its wrapped point when it is a StayPart. This reads currentPart.point and nextPart.point. The RoutePoint model is being replaced by RoutePoint2, and StayPart's accessor is probably now routePoint, so this file has to follow. I'll import RoutePoint2 under the alias RoutePoint, matching what the other Kotlin files in this migration do. That keeps the is-checks and the rest of the body as they are, and avoids renaming every use in this pass.

The null-safe access on the StayPart's routePoint has to stay. A StayPart with no point should still give a null location, and that pair should be skipped by the existing "not null and not equal" guard. A test should pin down two things. First, a route mixing plain points and StayParts picks the expected leg index. Second, a StayPart with no point neither crashes nor wins.